Parts of the blur activity are hard to read because of unclear names and needless casts. The save task class is called SaveTAskAsynk, the timestamp used for file names is held in a variable called ganmu, and the bitmap resize keeps pointless int copies of the screen size. I want these cleaned up so the save-and-share path and the scaling logic read plainly, with no change in behaviour: same file names, same scaled sizes, same save flow.

The activity's saveAndShare creates and runs a private AsyncTask subclass named SaveTAskAsynk. Its odd spelling makes it hard to find and to read. The save routine builds the output file name from a SimpleDateFormat "yyyyMMdd_HHmmss" string held in ganmu, a name that says nothing about what it holds. The scaling method reads screenWidth and screenHeight from the display. It then copies them into h and w through (int) casts on values that are already ints, so those locals only add noise. I am renaming the task to SaveTask and the variable to timeStamp, and using screenWidth and screenHeight directly in both createScaledBitmap branches. This is the same kind of naming and cast cleanup going on in the neighbouring classes.

All of this has to keep behaviour exactly the same. The casts were identity conversions on int, so dropping them leaves the integer arithmetic as it was. The portrait branch still gives b.getWidth() * screenHeight / b.getHeight() by screenHeight, and the landscape branch still gives screenWidth by b.getHeight() * screenWidth / b.getWidth(). Both the order of operations and the truncation stay as they were. The file-name format and the ".png" suffix are unchanged. So is the known limit that two saves in the same second share one name, which I leave alone because it is outside this cleanup. SaveTask is private, but I still need to check that nothing else uses the old name. A test, if added, should pin the scaled dimensions for one portrait and one landscape bitmap and the timestamp-based file name pattern.